The boolean passed to `readChild` and `logState` has a different name in each control class: `preCompile`, `bCtrl`, `skipChildNodes`, and so on. Yet it always means the same thing: whether this pass handles the control-header record or the child records below it. Names like `preCompile` and `skipChildNodes` point readers the wrong way. One accurate name is wanted everywhere, so the serialization code can be followed safely.

Every `readChild` override calls super with the flag and then branches on it. When it is true, the class reads or writes its own header fields: `PageNumPos` its flags and `userChar`, `ShapeBase` its origin and group level, `HeaderControl` and `FootnoteObject` their fields. When it is false, the drawing objects such as `PolygonObject` and `EquationControl` handle their child records. The `ShapeBase` doc already says false means "the child records below it." The meaning is consistent across classes, but the names are not. In `PageNumPos` the flag is `preCompile`. In `HeaderControl` and `PolygonObject` it is `skipChildNodes`, which reads as the opposite of what the true branch does. I'll rename the parameter to `ctrlHeader` in both `readChild` and `logState`, and in every super call and condition, without touching any branch logic.

Flipping the semantics to match one of the old names would mean inverting every condition and risking the byte layout, so a pure rename is the right call. Parameter names don't affect overriding in Java, so this won't break dispatch. I'll update the comment in `FootnoteObject` that names the flag. The `PageNumPos` comment still speaks of a "pre-compile pass" and probably needs rewording too. The base class declaration and other subclasses still need a look so the name is uniform. Since behaviour is unchanged, a test should confirm that reading and then writing each control round-trips to identical bytes, and that dump output is the same.